Every outgoing API request asks the application for its version code again, even though the installed version cannot change while the app is running. The header value should still be correct, but it should be worked out once per interceptor, not on every network call.

Right now HeaderInterceptor.intercept builds every request with several headers, and one of them is app-version-code. It gets that value by calling holder.application.getVersionCode() each time. That lookup probably goes through the package manager, so it costs real work on every request, even though the answer is fixed for the life of the process. The other headers are different. The FCM token, the locale and the user string can change at runtime, so they have to stay per-request.

I'll move the version code into a lazily initialised property on the interceptor. I'm using lazy rather than an eager field initialiser because the interceptor may be built before AppContextHolder has its application set. Deferring the read to the first request avoids touching the holder too early. The header text should stay identical, since it still comes from the value's toString(). A test should pin down two things: the app-version-code header still carries the installed version code, and the header stays the same across repeated requests.